Static-analysis cleanup. The self-heal controller builds its audit comment "Called!!" by passing that constant to String.format with no arguments. This adds needless formatting work and gets flagged by code-quality tools. The wanted result is plain literals, with the same log output and endpoint behaviour as today.

In PrirotoSelfHealController, both getCloudProvider and getVersion set comments through String.format("Called!!"). Each then passes that value to auditService.log at DEBUG level before delegating to cloudProviderService or apiService. Calling format with no arguments on a string that has no format specifiers only returns the same text, so the call does nothing. It also runs the formatter on every request. The fix is to assign the literal directly. I am keeping the local comments variable rather than inlining the string into the log call, so the code stays parallel with the other endpoints and the change stays small. The text has no percent signs, so the output is byte-for-byte identical.

The same cleanup pass fixes CLASS_NAME constants in JavaVersionDetails and POMInsightDTO so they match their actual class names. This controller's CLASS_NAME probably deserves a look as well. A test only needs to confirm that each endpoint still logs "Called!!" and returns its service's response unchanged.